The profile screen sends birthday, sex and nickname updates with bare numeric request codes (60, 61, 47) passed to NetGetAddress.getParams. Nobody can tell which server endpoint each call hits without looking up the numbers. The calls should state the operation they perform, so that a wrong or outdated code is easy to spot.

In PersonalActivity, each of the three update paths builds an ArrayList of values and calls doRequest with NetGetAddress.getParams(PersonalActivity.this, 1, arr, N). The birthday picker uses 60, the sex picker uses 61, and the nickname save uses 47. All three pass Constant.UPDATA_NICK and tell the results apart only by the request tag 0, 1 or 2. The numbers say nothing about what they select. The same habit runs through the login, register, forgot-password, settings, feedback and change-password screens, so I am replacing those codes across the board too, not just here.

I'll switch these calls to named constants on NetGetAddress: EDIT_USER_BIRTHDAY, EDIT_USER_SEX and USER_EDIT_NICK. The values must stay exactly 60, 61 and 47, so the requests going out stay the same. A local private constant in the activity would only hide the problem again in another spot. Keeping the names next to getParams keeps the codes in one place. A quick check that each constant still equals its old literal is the main thing to pin down. Constant.UPDATA_NICK and the tag values stay as they are.